The thread control block class no longer builds against the rest of the simulator. It still uses names that the shared simulation, task, debug and random-number code have since changed, and it lacks per-thread state that the memory management code now expects to find on each thread. The class should compile and behave as before against the current APIs. The thread kill interval, the end-of-run handling (return in GUI or applet mode, otherwise exit), the kill logging and the random thread pick should keep their meaning under the new names, so that thread creation, killing, dispatching and suspension still work.

This class still speaks the old vocabulary. It checks Simulation.isStopRequested() and returnOnStop in dispatch and in suspendRealThread, including inside the InterruptedException handler. It scales the kill interval by Simulation.baseInterval. It logs the owner task's iflAboutToBeKilled flag, reports errors through DebugOut.printError, and picks a random thread with statusWindow.nextInt. The sibling classes I am aligning with already use isFinished(), guiMode together with appletMode, and averageTicksBetweenEvents. IflTaskCB exposes its flag as killing. So the fix is mostly a mechanical rename to the current names, with the same behaviour.

The end-of-run logic keeps its shape everywhere. If the simulation is finished, a GUI or applet run returns and a batch run calls System.exit(0). In suspendRealThread the engineLock and iflLock are released first, as they are now, and then the mode is checked. IflRealThread and IflPortCB use this same guiMode || appletMode test, so all three places now make the same decision. I keep the thread kill interval at 2 times the event spacing. IflTaskCB's task killer uses 6 times the same averageTicksBetweenEvents, so the ratio between thread kills and task kills stays as it was.

The daemon code needs a different fix. createDaemonThread calls taskCB.threads.addElement, and killDaemon calls IflTaskCB.daemonTask.threads.removeElement. Both go through a reference whose static type probably no longer exposes threads as a visible field. I cast to IflTaskCB rather than add an accessor, because the field lives on the IFL base class and this class already reaches into it the same way it reads killing. I should check that daemonTask's declared type actually needs the cast and that threads is visible from this package.

Other code that is not part of this change now expects three fields on the thread. The first is hasValidatingPages, which marks that the thread holds a page it is validating. The other two are movingForward, starting true, and currentAddress, starting at 0. They hold the direction and the last address of the local reference pattern walk in IflMMU. I put them next to inPageFault as package-private fields with the same style of initialisation. Keeping the walk's state on each thread means every thread gets its own locality pattern, instead of all threads sharing one walk in the MMU. A fresh thread starts walking forward from address zero. I still need to check that the MMU code sets hasValidatingPages back to false when validation finishes. Otherwise a killed thread could keep the flag set.

uniformInt(allThreads.size(), 0) has to keep nextInt's contract of returning an index from 0 up to, but not including, size. If the upper bound were inclusive, elementAt would go out of range. That is worth confirming in the random-number code before I rely on it. The empty-list case still returns null before the call.

A test should build the whole simulator and then run a short batch simulation. It should confirm that threads are created and killed on schedule, that the daemon joins and leaves the daemon task's thread list, and that the run exits when finished. A GUI or applet-mode run should return instead of exiting. A check that pickRandomThread never indexes out of bounds with a single thread would cover the uniformInt bound.